The view models call notifyPropertyChanged with hard-coded integer binding ids, such as 21 for item and 32 for items. These ids are assigned by the data-binding compiler and can shift whenever a bindable property is added or renamed. When that happens, bound views silently stop refreshing. The notifications should stay correct across such changes.

In CommentViewNewModel, the setters for item and items store the field and then call notifyPropertyChanged(21) and notifyPropertyChanged(32). The same pattern appears across the app's view models. LoginViewModel uses 29 and 2. MineViewModel uses 20, 1 and 8. Several house view models use 14 for houseDetailList. Each of these numbers is a snapshot of the generated BR table. Comments elsewhere already warn that the numbers must stay in step with the generated ids or views won't refresh. The fix is to reference the generated constants, BR.item and BR.items, and import com.sollenia.dsclient.BR. A wrong name then fails at compile time instead of misbehaving at runtime.

I'm not adding a lookup map or reflection by name. BR is what the data-binding compiler already produces, and it is the one source of truth. The field-then-notify order inside each setter stays the same, so readers still see the new value. The other view models need the same treatment. The comments that explain the raw numbers become obsolete and should go. A useful test sets item on the view model and asserts that a registered OnPropertyChangedCallback receives BR.item.